When joining a table, the room frame is misread. Its first int is taken as a room id, and the owner is assumed to be whoever sits in the first seat. In fact the frame leads with the owner, then the table's bet. The owner should come from the frame, and the room should show the bet.

Right now `readRoom` reads the first int as `roomId`, then the bet into `RoomScreen.bet`. It then calls `setPlayers` with the first listed player's id as the owner and `roomId` as the room value. That only looks right when the owner happens to sit first and the first int happens to match something sensible. The sister packages lay the frame out as owner, then bet. So I read the owner from the first int and pass `owner` and `RoomScreen.bet` to `setPlayers`, so the room draws the bet. Guessing the owner from seat order would break as soon as the owner is not in seat one.

The tests that build this frame need the new layout. In this menu test I write 7 as the owner, then 3 as the bet. `getRoomId` should still report 3, which is now the bet the room draws. `getSelectedId` should report 7, probably the owner, though here 7 is also my own id, so this test alone does not tell them apart.

The table-chat and mended tests used 1 as the first int. They should use 2, the first-seat player's id, because that value is now read as the owner; the kick test in particular depends on who owns the table. A test worth adding would place the owner in a later seat.